The naming around the 9-slice button backdrop is inconsistent with the rest of the UI code. TextButton calls its backdrop `sprite` while neighbouring dialogs call theirs `skin`, and the border sizes use an "inset" vocabulary that other 9-slice code does not. Please align the names so the UI code reads consistently, without changing how buttons look or behave.

Right now TextButton holds a SpriteRef in a field called `sprite`. setBounds writes its four border sizes through `insetLeft`, `insetTop`, `insetRight` and `insetBottom`, each set to GlRenderer.scaleToInt(8), and draw() paints it over left/top/right/bottom. MessageDialog already calls its 9-slice backdrop `skin`, while DialogMenu reaches its own through `renderer`. "Inset" is also vague: the values are the pixel widths of the left and right edge strips and the heights of the top and bottom ones. So I'm renaming the field to `skin` and the borders to `leftWidth`, `topHeight`, `rightWidth` and `bottomHeight`. That names each value's axis, which beats a bare `left`/`top` that would clash with Bounds2's coordinates.

This is purely a rename. The values (8 scaled per border), the 32-scaled-pixel height and the draw call stay the same. SpriteRef's declarations have to change with it, and every other reader of the old inset names or of `TextButton.sprite` needs updating. I still need to search the project for those, since compilation is the main guard here. A test should confirm a laid-out button still gets 8-scaled borders on all four sides and the same bounds as before.